The draw results screen's orders section, and the draw widget alongside it, are still written against the customer-data and order accessors the shared model library used to expose: a ticket count on the draw's customer data and a "find matching offer" lookup on each order. The library now exposes an order count and a plain offer lookup instead, so these views no longer line up with it. They should compile and behave as before on the updated library: the same gating, the same count text, the same "see more" link and the same per-order offer binding.

OrdersForDrawView renders the orders section only when the draw has customer data and either showAll is set or the count exceeds zero. It formats the count into the draw_result_ticket_text_count phrase and binds each order card with the selected offer, when the offer key matches its title, or otherwise with the offer found among this.offers. It then shows a "see more" link when the count minus the number of loaded orders is positive, and the link text carries the total rather than the remainder. All of that reads getTicketCount() and findMatchingOffer(), which the library now exposes as getOrderCount() and findOffer().

I am treating this as a rename and keeping every condition, subtraction and string argument exactly as it is. I could add a local helper or cache the count in one variable, since it is fetched several times. But the widget updater and other views are being moved the same way, and matching them keeps the mechanical pass easy to review. The local is still named ticketCount because it feeds ticket-worded string resources. I am assuming getOrderCount() means the same value getTicketCount() did. The existing comment's example (12 total, 3 loaded, link shows 12) depends on that, so it still needs a look in the library.

The edge cases carry over unchanged. A null orders list falls back to an empty list, so remainingCount is simply the full count. A count of zero with showAll still renders the section with no link. If findOffer() returns null where findMatchingOffer() did, bindOrder gets the same input as before, though that is worth confirming. The busy-state handling for pooled cards does not touch these accessors.

Elsewhere, DrawWidgetUpdater's haveAllResults comparison needs the same rename. The other call sites move to the new library surface in the same pass. A test should pin down four things: the section is hidden when the count is 0 and showAll is false; it is shown when showAll is true; the link is visible with the total in its text when the count exceeds the orders size, and gone when they are equal; and a card bound without a selected offer receives the offer from findOffer().